The merge-rules test claims to check that merging needs at least two files, but it only opens the selected-files screen with a single file already chosen and confirms the merge control is hidden. It never checks that the control is shown with two files, or that removing a file from that screen hides it again. A regression in the live update, where the control stays usable after the user drops below two files, would pass unnoticed. The test should cover that transition as a user meets it.

Right now mergeNeedsTwoFilesAndAddingMoreStopsAtTen seeds the selection with one FileItem built from a pdf named "only", builds ViewSelectedFilesActivity, settles, and asserts that binding.shimmer is GONE and toolbar.secondLayout is VISIBLE. The shimmer view probably acts as the merge trigger on this screen, since the merge flow in MergePdfTest starts by clicking it. So today the test only shows that the screen's first render hides merge for a single file. It says nothing about whether the screen reacts when the selection shrinks, and that reaction is the path users actually take.

I want to seed two files, "kept" and "dropped", and first assert the shimmer is VISIBLE, so the later GONE check means something. Then I remove one file the way a user does: call the layOut helper on binding.list so the RecyclerView creates its view holders, take the ItemHolder at adapter position 1 (which I expect to be the second file's row), and click its binding.actionImage, the row's remove icon. Seeding the single-file state directly would leave the update logic untested, so driving the click is the point.

Removal may not update the selection LiveData synchronously, so I poll settle() until the selection size is 1, with a 5-second deadline so a broken removal cannot hang the run. After that loop I settle once more and assert the size explicitly, which turns a timeout into a clear failure. Then I keep the existing checks that the shimmer is GONE and secondLayout is VISIBLE, and the rest of the test about stopping at ten carries on from that state. This needs two new imports: layOut from ToolScreens and app.documents.ui.ItemHolder.